FlowLayout gives no way to learn which of its children was tapped, so every caller has to wire up click handling on each child by hand. We want one listener on the layout itself that receives the tapped child's index, covering children added both before and after it is set.

FlowLayout today only measures and lays out children and supplies MarginLayoutParams. It has no notion of clicks at all, so a screen that uses it as a tag cloud or chip row has to loop over children itself and keep that in sync whenever it adds more. I want a single setItemClickListener taking an (Int) -> Unit, and the layout registers an OnClickListener on each child. Children that already exist get it when the listener is set. Later ones get it through onViewAdded, which ViewGroup calls for every addition, and I only do that once a listener exists.

I compute the index with indexOfChild at tap time rather than capturing it when registering. That way, removals or insertions that shift positions still report the right index. The catch is that this overrides any click listener a caller put on a child themselves. A test should add children before and after setting the listener, remove one, tap, and check the reported indices.